On the My Profile screen, the privacy toggles do not show the attendee's saved settings when they first appear. A setting that is switched on can look switched off until something else touches it. Each toggle should open showing the attendee's current value, so users can see their real privacy choices and avoid saving the wrong ones.

In the constructor, MyProfileToggleViewHolder inflates its view, tags it with mKey, sets the title text and finds mToggle. It then inserts the view into the privacy container, at position 1 for "optIn" and elsewhere for other keys. Nothing in that path sets the toggle's checked state from the Attendee, so a new toggle opens in its default state whatever the profile says. The class already has bindContents for pushing the attendee's value into the view, but the constructor probably never calls it. The fix is to call bindContents once mToggle is resolved and before the view is added, so the toggle is already correct when it appears. I also update the class comment to say the toggle is made showing the attendee's value.

Other changes go with this in the fragment. It clears mProfileDetailPrivacyViews when the profile is rebuilt, and the master toggle's loop now runs up to mProfileDetailPrivacyViews.size() instead of size() - 1, so the last sub-toggle is no longer skipped. A test should open the profile for an attendee who has a known privacy value stored and check that toggle(key).isChecked() matches it straight away. It should do this for both "1" and "0".